The menu toolbar still uses the old no-ripple click modifier, `noRippleClickable`. The shared compose helpers now expose a differently named one, so this file is out of step with the rest of the UI and will likely stop compiling. It should use the current helper and keep its behaviour of a click with no ripple.

`MenuToolBar` builds a full-width `Row` with start and end padding. It attaches `noRippleClickable { }`, which swallows taps on the bar without showing a ripple. The common module's modifier is now `Modifier.clickWithoutRipple(onClick, enabled = true)`, and other callers such as `TopBar` and `OwnListActionItem` are moving to it. So this import and call site have to follow or the file will break.

I only swap the import and the call. I pass the empty handler as a named `onClick = {}` argument, the way `TopBar` does, rather than as a trailing lambda. That is not only a matter of style: `enabled` is the last parameter, so a trailing lambda would be passed to it rather than to `onClick`. `enabled` stays at its default of true, so the bar still consumes clicks. The helper's `ClickableModifier` remembers its `MutableInteractionSource` and passes a null indication, so no press feedback is drawn. The other imports are left alone, though `LocalAppWindowSizeClass` and `AppImage` probably need a separate look since similar utilities are being renamed elsewhere. A UI test should confirm that tapping the bar shows no ripple and that taps do not reach what lies beneath it.